The member-area and merchant-area test suites each carry their own copies of the same helpers: signing in a seeded member, getting the application context, starting a screen, finding a view and reading its text. Test classes like the incoming-order tests also mix styles. Some get the context through ApplicationProvider and others through a local helper, and row text is read with long inline cast chains. Every test should use one shared set of these steps, so that a change to how a session is written or a screen is started happens in one place, and the assertions read plainly.

Right now MerchantAreaTest defines its own signIn, view and text(Activity, int). MemberTestBase separately defines context(), session(), storeApiKey, another signIn and two start overloads, all on top of AppTest. IncomingOrderTest extends MerchantAreaTest. It builds intents with ApplicationProvider.getApplicationContext() and reads list rows as ((TextView) row(list, 0).findViewById(R.id.point)).getText().toString(). AdsTest and GatewayTest repeat that cast chain. The two signIn versions have already drifted: MerchantAreaTest also stores company details and returns the member JsonObject, and MemberTestBase does neither.

The fix I have in mind is to move these steps into AppTest, which both bases already extend. There would be one context(), one start, one signIn, one view, and text for an activity as well as for a row view. The bases then keep only what is specific to them. I could instead make MerchantAreaTest extend MemberTestBase. But MemberTestBase is package-private and is about a different area of the app, and AppTest is the natural common root. Whatever signIn ends up in AppTest has to be the fuller one, writing the company details and returning the member, because merchant tests probably rely on both. That still needs a check against the merchant tests that use the return value.

In this file the edits are mechanical. Both intents, in details and in detailsWithoutAnOrderCloseWithoutAsking, switch to context(). The three row reads become text(row(list, 0), R.id.point), text(row(list, 0), R.id.price) and text(row(items, 0), R.id.title). The ApplicationProvider import can then go. TextView is probably still needed elsewhere in the file, so I'll leave that import unless the compiler flags it as unused. AdsTest's status helper and GatewayTest get the same treatment. MerchantAreaTest loses the StandInServer, SessionManager and ApplicationProvider imports it no longer uses.

No behaviour should change. RuntimeEnvironment.getApplication() and ApplicationProvider.getApplicationContext() should give the same application under Robolectric. row still waits for the holder before the text is read. The existing tests are what pin this down: every assertion in IncomingOrderTest, AdsTest and GatewayTest must still pass with the same expected strings, and the suite must compile without the removed base-class helpers.